The OAuth failure screen builds its top bar, notice host and empty-state content through helpers with unclear names. `g2.c_2.h` is called with positional nulls, and `g_2.c` and `d_2.b` come from an `app.uiutil` package. That makes the screen hard to read and hard to keep in line with the rest of the SDK. It should use the SDK's own named compose components and behave the same.

Right now `OauthFailureScreen` passes `g2.c_2.h("", null, null, onBack)` as the top bar. It uses `g_2.c(snackbarHostState, noticeController)` as the snackbar host, and `ContentState` renders through `d_2.b` with a padded modifier, the close icon, and the failure title string. The names say nothing about intent, and the two nulls on the top bar call are unclear. The SDK's guiCompose package already provides `TopBar`, `NoticeHost` and `EmptyState`, and the phone confirmation screen imports `TopBar` and `NoticeHost` from there. So the plan is to import those three and call them directly, swapping imports instead of wrapping the old helpers.

For the top bar I use named arguments, an empty `title` and `onNavigationClick = onBack`, so the nulls drop out. That relies on `TopBar` defaulting its other parameters to the same behaviour, which I still need to check. `NoticeHost` and `EmptyState` take the same arguments in the same order, so their parameter order needs a look too. A screenshot or UI test should confirm that the back navigation still calls `onBack`, that notices still appear, and that the empty-state button still fires `onAction`.